CustomStatusFragment and its sibling fragments override lifecycle callbacks under opaque names (A0, B0, a), so nobody can tell at a glance which is onPause, onResume or onCreateView. These callbacks should carry their standard Android lifecycle names, so the fragments read and maintain like ordinary fragments.

Right now CustomStatusFragment overrides A0, which calls super and removes statusListener from ZoomMessengerUI. It also overrides B0, which lazily creates that one listener and registers it. The third override, a, inflates zm_custom_status and wires up statusEdit and saveButton. Going by what they do, A0 is the pause callback, B0 is the resume callback and a is view creation. I rename them to onPause, onResume and onCreateView and keep each body and its super call intact. The pairing of add in resume and remove in pause stays on the same reused instance.

The rename only compiles if BaseFragment exposes these standard names. So this is part of a wider sweep that touches the base classes and the other fragments too, such as MeetingTopicFragment, QaPanelFragment and UserInfoDialog. The comment in onResume still refers to A0 and B0 and should be updated to match. Any callers or base methods still using the old names need a check. A test should confirm that the listener gets added on resume and removed on pause, and that the view still inflates.